The game modules describe themselves to the shared game catalog, but each module's description uses its own invented names for the same fields. Paint Puzzle says logoRes, hintRes and keyFactList. Rings, True Order and Fake Face each use different names again. The final flag is a timer, a challenge or a zero-iteration setting depending on the module. This makes the modules hard to read side by side and they no longer line up with the shared description type. Every module's description, Paint Puzzle included, should use the one naming scheme the shared type defines. Each game's actual values must stay the same.

Paint Puzzle's provideGameDescription builds a GameDescription with named arguments. These are logoRes, previewRes, previewCircleColorRes, genreRes, genreBackgroundRes, nameRes, hintRes and keyFactList. Each GameDescription.Fact is built with fact and iconRes, and the call ends with hasTimer = false. The other game modules do the same job with a different vocabulary. Rings uses genreName, howToPlayRes and facts. True Order uses type, titleRes and descriptionRes. Fake Face uses logo, preview and text. The trailing boolean is requiresZeroIteration, hasChallenge or keepScreenOn. The shared type probably has one real set of parameter names. These call sites have drifted from it, so I am bringing every module onto the common naming.

I could put aliases or a secondary constructor on GameDescription to accept the old names. That would keep several names alive for the same fields, which is the inconsistency I want gone. So I rename at each call site instead. The new names are gameLogoResId, gameLogoLargeResId, gameLogoBackgroundColorResId, gameGenreResId, gameGenreBackgroundResId, gameNameResId, hintResId and factList. Inside each Fact I use textResId and iconResId. The trailing flag becomes tipsSupported.

The values must not move: the same drawables, colors, strings and fact icons go to the matching fields. gameType stays GameType.PAINT_PUZZLE. The boolean needs the most care. hasTimer = false becomes tipsSupported = false, so the value is unchanged, but I should confirm that "supports tips" is really what this field means for Paint Puzzle. The other modules end up with true, and I don't want to carry over a meaning that doesn't fit. All arguments are named, so the order inside Fact, icon first or text first, doesn't matter. I also need to keep the three facts in their current order.

The same pass covers Rings, True Order and Fake Face. Fake Face also builds InitEntry with ordering, which moves to priority with its values of 100 and 101 kept. The remaining modules probably need the same treatment, and I need to check each one so nothing still uses an old name. A good test takes the PAINT_PUZZLE description and asserts each resource id, the three facts in order with their text and icon ids, and tipsSupported false. Beyond that, compiling every module against the shared type is the main guard.